After unblocking someone on the blocked-users screen, the list reloads. If the screen lays the list out again before the reload answers, for example because a view above it grows, the app can fail. The list should keep showing its rows until the fresh list arrives.

Today `LoadAPI` clears `blocked_list` as soon as it is called, before the `get_blocked_users` request goes out. The adapter probably still holds that same list, and nothing tells the `ListView` that it changed. Any layout pass in that gap finds fewer rows than the list was told about. Android's `ListView` is known to throw when its adapter changes without a notification. I could call `notifyDataSetChanged` right after the clear, but that would blank the list while the request is in flight. Instead I'll move the clear into the response handler, after `getJSONArray("users")`. That way a reply with no "users" array still goes to the catch and leaves the existing rows in place. I'll also call `hud.show()` in `LoadAPI` and `LoadUnblock`. Whether the hud is dismissed on every path still needs a look. The `onCreate` comment and the one in the response handler get reworded to match.

The test has to open that gap on purpose. After the unblock click, it waits for the "User unblocked" toast, which is probably shown before the reload answers. Then it runs a layout pass that shifts the list without measuring it again. Only after that does it wait for the adapter count to reach 0 and check the backend.